Across the Decoy classes, every throwaway local is called `decoyTemp`, whatever it computes. The name hides the difference between a remainder and a masked bit pattern, so readers have to re-derive each expression against its comment. Each local should be named for what it holds, with behaviour and output unchanged.

In DecoySix, each method computes an int, stores it in `decoyTemp`, never uses it, and then prints a fixed string. The comments already explain each value. For example, `constant2 % (0x4 ^ 0xfffffffd)` gives 0 while constant2 is 7, and `(0xfffffffe | 0x1) & ~1` gives -2. The generic name adds nothing and blurs the two kinds of expression. I'll rename to `remainder` where the expression is a `%`, and to `masked` where it is an OR followed by an AND. Those two names fit every case in these classes.

I'm renaming rather than deleting the locals, because the evaluations and their comments are kept on purpose, and I'm not touching them. The locals are scoped per method, so the same name can repeat without clashing. Nothing reads them, so no other references need updating. The sibling classes DecoyOne through DecoySeven get the same treatment. A useful test confirms that each method still prints exactly the same string, and that the code still compiles without any leftover `decoyTemp`.